On the breathalyzer screen, the user's location and the legal BAC limit text should show the detected country and its drink-driving limit. Today those two text views are never bound in the activity, so the location information cannot be displayed or updated.

In the view-binding block of the activity, the layouts around the location area are looked up, including userLocationLayout for llUserLocation. The text views inside it, txtLocation and txtBACLimit, are never looked up. Any code that sets the country name or the BAC limit probably depends on fields named countryText and bacLimitInfoText. Since nothing assigns those fields, they are probably null, so writing to them either crashes or is skipped, and the panel keeps whatever the layout defines. I still need to confirm both fields are declared with type TypefacedTextView and check where they are used.

The fix is to bind them in the same place as the sibling views, right after userLocationLayout. Binding them there, rather than lazily at the point of use, follows the existing pattern and makes them ready before any location callback fires. A test should open the screen, feed in a location, and check that both texts update without a NullPointerException.